The reservation detail key/value cell, like the other list cells, extends an unclear base class `i_2` and uses a view holder type `m_2`, both from the `ob` package. That makes the cell hard to read and maintain. It should be written against the simple-recyclerview library's `SimpleCell` and `SimpleViewHolder` types, as the other cells are being moved to, with its behaviour unchanged.

Right now `ReservationDetailKeyValueCell` subclasses `ob.i_2`. Its `onCreateViewHolder` returns `ob.m_2`, and `onBindViewHolder` takes an `m_2`. These names say nothing about what they are, but the overridden methods make clear they are the cell base and view holder from `com.jaychang.srv`. Sibling cells such as `MultiTypeCell`, `PassengerItemCell` and the unselected-flight cells are moving to `SimpleCell` and `SimpleViewHolder` at the same time. I'm doing the same here so the cell classes stay consistent, and so nothing depends on `ob` once every user is gone. I'm swapping only the imports, the superclass and the two method signatures. The bodies stay as they are: the cast to `ReservationDetailKeyValueCell$ViewHolder`, the `ButterKnife.bind` call, the layout id and the `getItem()` cast to `SimpleItem`.

One thing needs checking before this compiles. `ReservationDetailKeyValueCell$ViewHolder` must extend `SimpleViewHolder` rather than `m_2`. If it doesn't, the cast and the return type won't line up, so the holder class has to change too. No new test is really needed. A build plus a quick look at a reservation detail screen, checking that the key/value rows still render, should be enough.